The phrase-list activities build their banner and interstitial ads through classes with unclear single-letter names: `c_2`, `d_2`, `e_2` and `h`. The code also reaches into their internal fields, for example `helper.a.a(adRequest.a)`. No one can read or maintain this code, and it breaks as soon as the ads library is updated. These activities should use the ordinary, documented Google Mobile Ads API for the banner, the interstitial and the ad request. Ad behaviour should stay as it is: the same decrypted unit ids, the same banner placement, and failures that are only logged.

Today the activity creates its banner as an `e_2`, sizes it with `d_2.g`, and loads it by passing `new c_2.a_2().a()` to `adView.a(...)`. The interstitial lives in a public field `helper` of type `h`. `setupHelper` constructs it, decrypts a stored value and hands it to `ad.a(...)`. On success it calls `requestAd`, which gets a `c_2` from `AdRequestFactory.create()` and then calls `helper.a.a(adRequest.a)`. That last call goes through two unnamed inner fields. Nothing in these names says what they mean, so every call site depends on members with no stable contract.

The need is to express the same calls through the public SDK types: `AdView`, `AdSize`, `AdRequest` with its `Builder`, and `InterstitialAd`. The mapping I intend is:
- `e_2` to `AdView`.
- `d_2.g` to `AdSize.SMART_BANNER`. This is probably the size that constant stood for; I still want to confirm it against the layout, since a wrong size would change how the banner fits the `adView` container.
- The builder chain to `new AdRequest.Builder().build()` and `loadAd`.
- `h` to `InterstitialAd`, with `ad.a(...)` becoming `setAdUnitId(...)`.
- The nested field call to a plain `helper.loadAd(adRequest)`.

I could add a thin wrapper that keeps the old call shapes, but that would preserve exactly the opacity I want gone. Calling the documented methods directly is simpler.

I leave the surrounding logic alone. That covers:
- the SHA-256 key derivation from `banner_id`;
- the AES decryption of the Base64 unit ids, decoded with the platform default charset;
- the `try/catch` blocks that only print the stack trace, so the list stays usable;
- the order in `setupHelper`, where `requestAd` runs only after the unit id is set.

That order matters more now. `InterstitialAd.loadAd` expects the unit id to be set already. If decryption throws, `helper` is non-null but never loads, as before.

Other code has to move with this file. `AdRequestFactory.create()` is assigned to `c_2` today and must return `AdRequest` afterwards, so that factory changes too. The Frasa34, Frasa35 and Frasa36 activities have the same banner and interstitial code, with `initHelper` and `loadAd` instead of `setupHelper` and `requestAd`. They need identical replacements so the project still compiles. Any other caller of `helper`, such as code that shows the interstitial on back press or elsewhere, probably also calls single-letter methods. That still needs a look.

A test should pin down four things:
- The activity compiles and starts, and an `AdView` with `AdSize.SMART_BANNER` is added to the `adView` layout at match-parent width.
- `helper` is an `InterstitialAd` whose unit id is set before `loadAd` is called.
- `requestAd` passes the request returned by `AdRequestFactory.create()` unchanged.
- An exception during decryption leaves the activity running, with no load attempted.